In AttentionViewBinder, the field and constructor parameter that hold the OnAttentionInterface callback are named onImdlInterface. The name does not match the interface type or the binder, so anyone reading item clicks or unfollow removals has to stop and work out what "Imdl" means. Rename it so the name reflects the attention callback. Behaviour must stay exactly the same.

The binder stores an OnAttentionInterface in a private field called onImdlInterface, and the constructor parameter has the same name. The field is used in two places. In onBindViewHolder it forwards item clicks through onItemClick. In the unfollow success path it calls deletePosition, but only after looking up the item's current index in getAdapter().getItems() and checking that the index is not negative. The name "Imdl" is unclear and matches nothing else here. It looks like a leftover from some other binder, and it hides the fact that this is the attention callback.

I'll rename the field and the constructor parameter to onAttentionInterface. A narrower rename, such as only the field, would leave the constructor signature reading inconsistently, and the this.onAttentionInterface assignment keeps the field and parameter clear of each other. The field is private, so callers that pass the interface positionally should be unaffected, though a quick search for any other reference to the old name is still worth doing. I'm deliberately leaving the index lookup, the removedPosition >= 0 guard, and the settings field assigned in the holder constructor as they are. No new test is needed beyond the existing build and behaviour: clicks still reach onItemClick, and removal still reports the correct position.